The delta RGBA64 to ARGB decoder converts each 16-bit channel to 8 bits with an upward bias of about half a step, so dark values come out one level too bright and full-scale values overshoot. Each channel should round to the nearest 8-bit level.

Right now each 16-bit channel is multiplied by maxByteDouble, which the comment gives as 0.0038910506 (roughly 255/65535). Then 0.5F is added, and the result goes through TypeUtils.round. If round already rounds to nearest, which I still need to confirm, the extra 0.5 counts the rounding twice. A zero sample probably lands on 0.5 and becomes 1. A full 65535 reaches about 255.5 and relies on the later clamp to come back to 255. The existing comment even describes this "about 255.5" overshoot and says the clamp catches values that round up to 256. That points at the offset being the real bug, not something the clamp is meant to cover.

The fix is to drop the + 0.5F on all four channels (argb, outGreen, outBlue, outAlpha) and let round do the rounding by itself. I keep the > 255 clamps as a cheap guard against float error and update both comments. A test should check that 0 maps to 0, 65535 maps to 255, 257 maps to 1, and that a value just under a half-step, such as 128, still maps to 0. It should do this for every channel.